Every setup screen builds the same frame by hand in its constructor. ChooseLevelScene, ChoosePlaneScene and ConfigurePlaneScene each repeat the same block: splash background, touch enabled, the buttons.png sheet, title bar, title text, back button, next arrow and store button. OptionsScene and AchievementsScene repeat parts of it. The copies differ only in the title text rectangle, so changing a button position means editing several files, and the copies can drift apart. I want the shared frame defined once and each screen to keep its current look exactly, including tags, z-orders, positions and scales.

The ChooseLevelScene constructor does the following. It adds splashscreen.png at (160,240) with z 0 and turns touch on. It creates the buttons.png sheet with capacity 30 and adds it at z 15 with tag 1. On that sheet it places the title bar, the title text taken from rect (30,189,117,21), the back button and its text, the next arrow, and the store button and its text. ChoosePlaneScene and ConfigurePlaneScene carry the same lines with the same title rect. OptionsScene stops after the back button and uses a different title rect. AchievementsScene stops after the title and uses another rect. Everything else in these blocks is copied unchanged.

The block falls into three layers: the titled frame, the back button, and the next/store pair. I will split it into three static helpers in a small package-private final class, SceneFrame. AddTitled takes the layer and the title text rect and returns the sheet. AddBack and AddNextAndStore take the sheet. A common base class extending CCLayer would also work, but AchievementsScene takes a NextScene argument and only uses part of the frame. Each scene already extends CCLayer directly, so composable helpers are less intrusive than a new hierarchy or a single method with flags.

The returned sheet must still carry tag 1 and z 15, and I keep the layer's addChild calls inside the helper. Later code in the scenes, probably touch handling, may look the sheet up by that tag or use the ButtonMgr local, so the local name stays. Order matters too: the background must be added before the sheet, and every z-order has to match the old code. Once the sprite code moves out, the scenes may no longer need their CCSprite imports. That needs a look per file, though the setup screens probably still use CCSprite further down. A test should check that each scene's children are unchanged, especially the sheet's child count and the tag lookup.